When a driver comes back from a stop's detail screen to the route stop list while offline, the list reload wrongly queues a delivery status for every ticked stop, taking the status from the spinner, though the driver never sent anything. The offline reload should only bring the route back from the local store and redraw the list. Separately, leaving the list or detail screen crashes on devices without Play services.

With the "Refresh" extra set to 1, onCreate posts a worker that shows a cancelable progress dialog. Offline, it loads deliveryRoute from localStore.getRouteData(AppState.retryCount) and then calls refreshStopList. That method's offline branch doesn't just redraw. It also queues the spinner's status for each ticked stop, so simply returning from a detail screen creates queued statuses the driver never chose. Guarding refreshStopList with a flag would work but would thread a special case through it. Since this path only needs a redraw after reloading, I'll post refreshUiTask on uiHandler instead, and update the nearby comment to say why refreshStopList is skipped here. The online branch I leave alone.

onPause and onStop call apiClient.isConnected() with no null check. The detail screen's comment says its googleApiClient stays null when checkPlayServices fails, so these calls can throw. In both activities I'll check for null before isConnected, and correct the detail screen's comment. A Robolectric test should tick the first stop, go offline, and start the list with Refresh 1. It then waits for the progress dialog to close and asserts that R-2001's stored status is still "0", meaning nothing was queued.